Events passed to the logging queue are written to the "cockpit.events" logger and then lost, so nothing in the running program can show the recent events, for example in per-domain usage statistics. Keep the most recent events (up to 1000) available in memory, oldest first, with timestamps. Logging an entry without child entries must also not fail.

Right now `logEvent` only calls the private `log`, which formats the entry, writes it to the EVENTS logger and recurses into `getChildEntries()`. Nothing keeps the entry afterwards. The recursion also assumes the child list is never null, so an entry without a child list probably fails there. I'll guard that loop with a null check. The statistics side probably wants the recent log entries of a domain, and it needs a place in memory to read them from.

I'll give the class a bounded `ConcurrentLinkedDeque`, because events can come from many threads. Each new entry goes on the tail, and I poll from the head while the size is over 1000. Under concurrency the size can briefly go over the limit, which I'll accept. A null entry is skipped. An entry without a timestamp gets the current date, so readers can sort or filter by time. The getter returns the live deque as a Collection. Tests should check that there are at most 1000 entries, that the oldest are dropped first, that a missing timestamp is filled in, and that an entry with null children logs without an exception.